ApiHolder no longer matches the account SDK it wraps. Its file API and auth API objects have renamed their methods for session exchange, third-party verification URLs, and agreement lookup and acceptance. The old names no longer exist, so this class fails to build against the current SDK. The wrappers need to call the SDK's current methods. Their own public signatures must stay the same, so callers elsewhere in the app keep working and nothing changes for them.

Each static wrapper in ApiHolder creates an app.cloud.AccountApi, gets the file API or auth API from it, and calls one method. Any YunException is converted through convertApiErrorException into a QingException. The SDK has renamed five of those methods. getExchange is now exchangeSession. getThirdPartyVerifyUrl is now getThirdPartyLoginUrl, which apparently also serves the "verify" flow because we pass that mode string. acceptedAgreement is now getAcceptedAgreementIds, userAgreement is now acceptAgreement, and latestAgreement is now getLatestAgreements. The calls as written no longer resolve, and that is the whole problem.

I could rename the ApiHolder wrappers to match the SDK, but that would spread the change to every caller for no benefit. The wrappers exist to shield the app from SDK churn, so I keep their names and signatures. Only the inner calls change. The arguments stay exactly as they are. The verify URL call still passes serviceName, "verify", SdkConst.ACCOUNT_SERVER + "/v1/verifycallbackapp" and param. The return types I expect are Session, String, String, boolean and List<Agreement>. I still need to confirm the renamed SDK methods return those same types. getAcceptedAgreementIds in particular sounds like it might return a collection rather than a String.

Other ApiHolder methods, and possibly other files, may call SDK methods that were renamed the same way. Those need a pass too, and the compiler will flag them. I am fairly sure the semantics match, but it deserves a check. acceptAgreement records acceptance and returns a boolean, just as userAgreement did. A test should stub the SDK and verify that each wrapper delegates to the new method with unchanged arguments, including the literal "verify" mode and the callback URL. It should also check that a YunException still comes out as the converted QingException.